Our date and time helpers are plain functions that take the string to format as their first argument. So every adapter and fragment nests calls inside `let` blocks, and the call sites look different from one another. We want to call them directly on the string, in one consistent form across the app, with exactly the same output as today.

In the lab work adapter's bind, `bookedDate` is formatted as "dd MMM yyyy" into `dateText`. `startTime` goes to `timeText` in 24-hour form. `startTimeText` gets the 12-hour start time, then " - " and the 12-hour end time only when `endTime` is present. Each call sits inside `?.let`, so a null value skips the formatting. I want to turn `parseZFormatToStringGeneric`, `parseDateZFormatToTimeTwentyFourHour`, `parseDateZFormatTo12HTime`, `parseTimestampToTime12Hour` and `parseDateToAge` into String receivers. Then each call becomes `it.parseX(...)` and the null guards stay as they are. Behaviour must not change: same patterns, same separator, same skips on null.

Changing the signatures breaks every caller, so the radiology and critical adapters, the detail fragments, the physician appointment adapters and `NextAppointmentFragment` all need the same update. There are probably more callers, which the compiler will list. The Glide clear call in this bind is not a date helper. It still has to clear `binding.patientImage` before a recycled row rebinds, and that line needs a look so it still compiles and still clears the view. Tests should pin each helper's output for sample Z-format strings and check that null inputs still leave the text unset or "not available".